Several activity tests check toast messages through two similar screen-helper APIs. Some use ScreenDriver's waitToast. LoginActivityTest uses a separate Screens helper. The points tests call a shortcut that fetches points directly instead of going through the main screen. The tests should drive screens one consistent way, so they read alike and exercise the real navigation paths.

In RegisterActivityTest the toast after submitting registration is checked with ScreenDriver.waitToast, and the sibling tests do the same. LoginActivityTest does the equivalent through Screens.toast, Screens.start and Screens.grantAll. Having two helpers for one job is confusing. I am folding them into a single ScreenDriver vocabulary built around start, settle, started, tap, main and toast. For toasts, toast becomes the one name. It probably waits for the pending network reply and then asserts the latest toast text, as waitToast did; I still need to confirm that in ScreenDriver. I am not keeping waitToast as an alias, because two spellings would keep the split alive.

This test only needs its static import swapped from waitToast to toast and the one call site renamed. It should keep asserting the exact message "注册成功，初始密码为手机号后六位", then that the activity is finishing, and then that logging in with "000022" returns the saved name. The other test classes need the same rename. Queries of points should go through tapping tvIntegralQuery on the main screen.